Fragments that get their dependencies from the host activity have to cast BaseActivity's activityComponent down to ActivityComponentImpl before they can inject themselves. The cast adds noise and gives the false sense that the component might be some other type. Fragments should be able to use the component directly, with no downcast.

Right now ItemDetailsFragment.onCreate reaches the component by casting the activity to BaseActivity and then casting its activityComponent to ActivityComponentImpl before it calls inject(this). The file imports app.di3.ActivityComponentImpl only for that cast. The second cast exists because the field is not declared with the concrete type that fragments need. EditItemFragment, OrdersFragment, PurchasesFragment, AddItemFragment and others repeat the same pattern. Once BaseActivity's activityComponent is typed as ActivityComponentImpl, probably as a separate edit to BaseActivity, the cast is redundant. I need to confirm that edit in BaseActivity itself.

Here I call inject(this) on the field directly and drop the import that is no longer used. Fragments that keep a local ActivityComponentImpl variable keep their import. The cast to BaseActivity stays, so a host of any other type still throws ClassCastException. OrdersFragment's comment should now say only that. A test only needs to confirm that ItemDetailsFragment still compiles and gets its injected fields under a BaseActivity host.